The download-progress code in MainActivity reads the download status column from the cursor a second time just to build the toast message, even though the status is already available at that point. The message-text helper and the emoji-placement code also carry throwaway temporaries. This should be tidied so the code is shorter and easier to follow, with no change in behaviour.

In the polling loop, the toast text comes from calling texto_mensaje with cursor.getInt(cursor.getColumnIndex(DownloadManager.COLUMN_STATUS)). A local estado is probably already read from that same column earlier in the loop iteration to decide when downloading becomes false. I need to check that it is in scope there and comes from the same cursor row. If so, passing estado instead gives the same value without a second lookup, and it keeps the stop condition and the message working from one value. The toast deduplication against s_anterior_mensaje stays as it is.

texto_mensaje assigns its when expression to s_texto and then returns it. Returning the when directly does the same thing, and the branches stay untouched: failed maps to error, successful to finalizado, running and anything else to descargando. In colocar_emoji, the string "a$i" is used only once, for resources.getIdentifier, so I can inline it. This is a pure refactor, so no other code needs to change. A check should confirm that each status still produces the same toast text and that the same drawable resolves for a given index.